The char-array helpers carry leftover clutter that makes them harder to read than they need to be. The split helpers copy their end bound into a spare local before looping. They cast the result of a typed toArray that already has the right type. The two hash helpers copy their argument into a second local before using it. Two index-of loops have comments that refer to "v2", a name that appears nowhere in the code. The code should read plainly and say what it means, with no change at all in behaviour or results.

In splitCharArray and split, the loop bound `to` is just a copy of `end` and is never modified, so the loop can test `from < end` directly. Both methods build a typed List (List<char[]> and List<String>) and call toArray with a typed array argument. The result is already char[][] or String[], so the casts in front of the return value do nothing and only add noise. The two hash helpers, one taking a String and one taking a char[], copy `str` into a local `value` and then read from `value` only. Reading `str` directly is the same thing, since neither method reassigns it.

I'm keeping this to readability. I could also look at the manual CharArrayWriter token building or the duplicated hash code shared between the String and char[] versions. Merging or rewriting those would risk changing behaviour, and the point here is that nothing observable changes. The null checks before the hash loops stay as they are. So do the guarded early `return 0`, the mixing constants and the final avalanche steps.

The stale comment "look at the rest of v2" sits in the two indexOf-style loops. There the second sequence is called `target` (targetCount, target.charAt). Renaming the comment to say "target" makes it match the variable it describes. The same wording exists in the other search helpers, so it is worth fixing there too for consistency. The surrounding cleanup in the project follows the same spirit of giving vague names meaningful ones.

Edge cases to keep in mind: empty tokens are still dropped, and a trailing token is still flushed after the loop. When start equals end, the loop body never runs and an empty array comes back. The hash of null or an empty string still returns 0 through the existing guard. A test should call splitCharArray and split with leading, trailing and repeated separators and with a sub-range that does not cover the whole array, and check the tokens. It should also confirm that the String and char[] hash functions give equal values for equal content, and match values recorded before the cleanup.